The lasso customers adapter keeps the set of checked rows in a public list named custIds. That list holds customers' full names, not ids, and its own doc comment has to warn readers about this. The fragment that removes checked customers reads the same field. The misleading name invites someone to put real ids in it or to compare it against ids, which would silently break removal. The field should be named for what it holds, and the comments that mention it should agree with that name. Behaviour should not change.

Right now LassoCustomersAdapter has a public ArrayList<String> called custIds. In edit mode it gets filled from the checkbox listener: a checked box adds lassoCust.get(position).getFull_name(). An unchecked box removes that name if the list contains it. onBindViewHolder also detaches the old listener, resets the box to unchecked, and drops the row's name. The field's doc comment says outright that it holds full names and that removal takes out one occurrence. The class comment and two inline comments still call it custIds. So the name and the contents disagree, and only a comment keeps readers from assuming ids.

The fix I want is a plain rename to checkedNames. That describes both what the list contains and why it exists, which is the checked rows. I could make it hold real ids instead, but that changes what LassoFragment compares against. It would also alter how same-named customers behave, and this work is meant to leave behaviour alone. I could also make the field private with accessors. That is a larger change, so I'll keep it public to limit this to a rename.

Because the field is public, every outside reader has to change with it. LassoFragment's removal path builds the remaining list by keeping customers whose full name is not in adapter.custIds, then clears the list, so both of those references move to checkedNames. Anything else in the project that touches custIds probably needs updating too. The compiler will catch any that are missed. Inside the adapter, the class Javadoc and the bind-time comment should say checkedNames. So should the comment in the row click handler that says the listener keeps the list in step. The Log.i calls that print the list will print checkedNames. I'll leave their "custIds: " label text alone so the log output stays as it is.

There are edge cases I'm not fixing here, and the rename must not make them look intended. Two customers with the same full name share entries. Removing one occurrence leaves the other in the list, and the fragment's contains check will drop both customers. The rename makes this a little easier to see, and it still needs its own look.

For tests, the behaviour before and after should be identical. A test should check a few rows in edit mode and confirm checkedNames holds exactly their full names. It should then uncheck one and confirm that name is gone. Finally it should run the fragment's removal path and confirm the checked customers are gone from the saved list and checkedNames ends up empty.